The shared recording helper in PublishTest records Little Star and finishes right after the download starts, so the take is almost empty. The app only adds an MV to a take of 10 s or more. Tests that build on this helper need a take long enough to be handled like a real one.

Right now `record()` opens the 503 accompaniment page, taps the download button, runs the looper briefly with `run(50, 0)`, then calls `RecordTouchTest.finish`. Almost no main-looper time passes between starting and finishing, so the saved take is very short. Callers like LocalTakeUploadTest used to fake the take's length by registering a 60 s ShadowMediaPlayer media info for the file. Now the host mix engine writes a real WAV whose length matches what was mixed, so that workaround can go. But the take then only runs as long as the test lets the recording run, and an MV is only added to a take of 10 s or more.

So before finishing I idle the main looper for 10 s, which makes the take "sung on" past that threshold. I update the doc comment to say 16 s. I'm keeping this in `record()` rather than in each caller, so every test that saves a take gets a realistic one. A test should check that the replay's camera recorder films for the take's length and doesn't stop early.